The studio search result row no longer builds against the current shared code. The loadable wrapper types it casts to and receives in its click callback have been renamed, the wrapper's studio property has a new name, the row layout's placeholder view has a new binding name, and the location holder and the LatLng constructor expose different member and parameter names. The row should compile again and behave exactly as before. While loading, only the placeholder shows. Once loaded, it shows the studio image, the metro address icon with its fallback colour, and the distance from the last known location.

Right now StudioSearchViewHolder casts its data to LoadableItem.StudioItemWrapper, reads wrapper.studio, and toggles binding.emptyState against binding.container. It reads the last location through getLifecycleHolder().f() and builds LatLng with lat and lng arguments. The shared models and bindings have moved on: the wrapper is now StudioItemWrapperData, its studio sits in studioItem, the placeholder binding is empty, the holder exposes value, and LatLng takes latitude and longitude. The sibling holders for class types, titles, the more button and last searches are being moved to the *WrapperData types at the same time, and the two class-type holders to the empty binding. This row has to follow them, or its cast will fail against whatever the adapter now emits.

Most of this is renaming with no change in logic. I keep the loading toggle exactly as it is, so that exactly one of the placeholder and the container is visible. I also keep the rule that a null last location skips the distance calculation, and the write of distanceToStudio onto the studio model. The only real replacement is the fallback colour for a studio with a mainGeoPointTitle but no geoPoint. It used to pass f_2.p(R.color.metro_default), a helper whose name is unclear and whose import I am dropping. I could look for another shared colour-to-string utility. Building the string inline from context.getColor and Integer.toHexString, with a "#" in front, keeps the row self-contained and makes it obvious what loadAddressImage receives.

That inline form has an edge case. getColor returns an ARGB int, and toHexString drops leading zeros, so any colour whose alpha is below 0x10 would give fewer than eight digits. For an opaque metro_default the result is #AARRGGBB. I should check that metro_default is opaque and that whatever parses the string in loadAddressImage accepts an alpha-prefixed form. It also needs a look whether the old helper produced the same format.

Beyond this file, the adapter that creates this holder and the callback that receives the wrapper have to use StudioItemWrapperData too. The layout behind the binding probably now names its placeholder include "empty". A test should pin down three things. The loading flag shows the placeholder and hides the container, and the reverse once loaded. The fallback path hands loadAddressImage a "#" plus eight hex digits. The distance is computed with latitude and longitude in their correct slots, not swapped.